Page annotation timestamps (updatedAt and syncAt) are read back from the database as 32-bit integers. Values too large for an int, such as millisecond epoch times, come back wrong. Loaded annotations should carry the full stored timestamp so that sync and update tracking stay correct.

When AnnotationStore builds PageAnnotation items from the cursor, it reads updatedAt and syncAt with cur.getInt and passes them to setters that take an int. PageAnnotation also stores both fields as int. If the column holds a value past the int range, which a millisecond epoch time would be, the value gets cut down on the way out and the in-memory annotation ends up with a corrupted time. Anything that compares updatedAt against syncAt to decide what needs syncing would then probably misjudge it.

The fix is to read both columns with getLong and widen the PageAnnotation fields and setters to long. Only widening the model would still leave the truncation at the getInt call, so both places have to change. Any getters or other callers that use these fields as int still need a look. A test should store a timestamp above the int maximum and confirm that updatedAt and syncAt come back unchanged after a load.